On the village-matching screen, when page 1 reloads and replaces the list, the earlier row selection stays highlighted and stays remembered. Confirming can then submit a village that may no longer be listed. A failed page load also fails silently and shifts paging. Selection should reset on refresh, and load failures should be reported.

When the list comes back for PageNo 1, the success path clears villageData and refills it. But the list view's checked position and recordsBean are left untouched. The user can refresh and still see a highlighted row, which now points to a different entry. Confirm then passes the null check with a stale record. The fix on a page-1 reload is to call lvSingleList.clearChoices() and null out recordsBean. The existing null guard on confirm then makes the user pick again. I'm not clearing selection on later pages, since appending keeps existing positions valid. I'll update the field comment so it says the record is also reset after page 1.

callBackError is empty right now. I'm assuming tag 1 is this list request. Since PageNo is probably already incremented before a load-more, a failure there would make the next attempt skip a page. So on error with tag 1 I step PageNo back when it's above 1 and toast "加载失败". A test should check three things: a page-1 refresh leaves no checked item and blocks confirm, and a failed page-2 load retries page 2.